The row-query method on the clan database interface is being renamed to netFly, and every caller has to use the new name. ClanStore.loadTopClans still calls queryRows, so it will not compile against the updated interface. The top-clans listing must keep working exactly as before.

Today loadTopClans asks Main.database.queryRows for the top clans. The query joins players and clans, takes each clan's summed kill-to-death ratio as yp (wrapped in IFNULL), counts members as MEM, and pulls opis, colorname and ico. It orders by yp descending, limits to 100, and then walks the ResultSet with rs.next(). The ClanDb interface now declares this method as netFly(String sql) instead of queryRows. Its comment still says the caller must close the returned ResultSet and that loadTopClans does so. The meaning of the new name is unclear to me, but the contract is the same, so only the call site changes.

I will switch the call to netFly and leave the SQL text untouched, so the grouping, ordering, limit and the later reading and closing of rs stay as they are. I could keep a queryRows alias, but the interface no longer declares one, so updating callers is the direct fix. Other implementations of ClanDb and any other callers of queryRows probably need the same rename; I still need to check them. A test should use a stub ClanDb that implements netFly. It should check that loadTopClans passes the same SQL, builds the same ranked list, and closes the ResultSet.